In the web view screen, once a page load fails, pull-to-refresh does not bring the page back even when the retry succeeds. The page stays hidden behind the error view until the other retry path is used. Pull-to-refresh should recover the page the same way that retry does.

At present the swipe layout's onRefresh only calls mWebView.reload(). When the page finishes, onPageFinished shows the WebView only if the url is not about:blank, isNetError is false, and mWebView is non-null. A load error leaves isNetError set, and the existing comment says only refreshWebview clears it. So a pull-to-refresh after an error can reload the page successfully, but the WebView stays hidden and the error page stays up.

I'll make onRefresh do the same reset that a retry needs before it reloads: clear isNetError and hide mErrorPage, then call reload. If the reload fails again, the error callback should set the flag again and the error page comes back, which is correct. I also need to update the onPageFinished comment so it names both retry paths.

A test should check two things. After an error, a pull-to-refresh that loads cleanly makes the WebView visible. A pull-to-refresh that fails again keeps it hidden.